Null checks on parameters in this receiver, and in many classes across the app, go through a helper with the unclear name `dr.e_2.g`; elsewhere a similar `app.font.e_2.g` is used. Readers cannot tell what the call does or what it throws, and two helpers do the same job. We want every such check to use the standard Kotlin runtime parameter null check instead. The logging methods must keep exactly their current contract: the tag is always required, the message is required only in the two-argument variants, and a null message or throwable is still joined as "null".

Each override in `ListenerLogReceiver` first calls `dr.e_2.g` on its arguments with the parameter name as a string. It then prefixes the tag with "TT " and sends the text to every logger in `LoggerRegistry.loggers` when that is not null. The two-argument `e`, `v` and `d` check both tag and message. The three-argument `a`, `b` and `e` check only the tag and build `message + "; ex = " + throwable`, so null pieces become the text "null". The helper's name says nothing. It is probably a plain non-null assertion, and the other classes calling `app.font.e_2.g` the same way point to a duplicate. I still need to confirm both behave the same before treating them as one thing.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same name string, and import `kotlin.jvm.internal.Intrinsics`. I considered pointing all callers at just one of the two existing helpers, but that keeps an unclear name in place. The standard call says what it does, and Kotlin-aware tooling recognizes it. I will not add checks on message or throwable in the three-argument methods. The comment in `a` states that only the tag is checked, and callers probably rely on nulls being logged as "null".

The same swap applies to the records in `analytics5`, the bridge holders, the `m_2`/`l_2` lambda classes that check their `it` argument, and `MapDescriptor.requireDescriptor`. It also covers `ModuleRegistrationKt`, which passes a variable as the parameter name, and `NodeRegistry`'s static check on the literal "_root_". Files that imported `app.font.e_2` drop that import. Once no callers remain, I should check whether the old helpers can go. That depends on further files I still have to review.

Tests should pin down several things. A null tag in any of the six methods throws, and the test should note the exception type, since the old helper may have thrown something different. A null message in a two-argument method throws. A null message or throwable in the three-argument methods reaches the loggers as "null". An IOException with no message yields "sent; ex = java.io.IOException".